The Waypoint class has a few names that make it harder to read than it needs to be. The copy constructor calls its source `wp2`. The label hit test stores the top-left corner of the label rectangle in variables named `deltaX` and `deltaY`, although they hold coordinates, not offsets. `hitsIcon` takes its map view as `gv`. Someone reading these methods for the first time has to work out what each name stands for. The names should say plainly what each value is. Behaviour, signatures and hit-test results must stay exactly the same.

The copy constructor takes another Waypoint and copies time, lonMicro, latMicro, rotation (through getRotation()), accuracy, speedKmh, bearing, altitudeQuarters, tileX and tileY, then calls initPaints(). Calling that parameter `wp2` suggests a second waypoint in some pairing, but it is simply the source of the copy, so `other` is the usual name. In the label hit test, the two floats start at the centre of spotRect. For iconType above 6, the x value moves to spotRect.right and the y value goes down by half the text height. Both are then used directly as the left and top of labelRect. So they are absolute positions, and `deltaX`/`deltaY` misleads by suggesting they are added to something. `labelLeft` and `labelTop` name them after the rectangle edges they become. In hitsIcon, `gv` is unclear, and the parameter is a MapView, so `mapView` fits.

I am limiting this to local renames: one constructor parameter, two locals and one method parameter. None of them is visible to callers, so nothing outside the file needs to change. Java matches parameters by position, so renaming `gv` cannot break any call site. I am not changing the rectangle arithmetic, including the `height / 2` integer division, the +10.0f padding and the iconType threshold, because this work is about readability only. Changing any of that would alter which taps count as hits. I also leave getRotation() in place of a direct field read, as it is now, since the getter could do more than return the field.

The risk in a rename is missing an occurrence or catching one by mistake. Every use of the old names has to be replaced inside its own scope, and `labelLeft`/`labelTop` must not clash with any field. A compile confirms this. The existing hit-test behaviour is what a test should lock down. A copy of a Waypoint should have equal field values. For a label test, points just inside and just outside labelRect should give the same results as before, for icon types at or below 6 and above 6.